In OnboardingContentLambda, the base modifier and the painter variable are typed with short, unclear names (Z0.n_2.a and l1.b_2). That makes the row-building code hard to read and review. They should use the readable Compose names, Modifier.Companion and Painter, matching the rest of the UI code, with no change in behaviour.

Right now the row content lambda starts its layout from Z0.n_2.a and declares the checked/unchecked icon as l1.b_2. Neither name tells a reader that these are the empty Modifier and a Painter. Across the UI code the same kind of references are being moved to readable Compose types. The shared utilities use androidx.compose.ui.Modifier.Companion.a as their base, and the join button types its modifier parameter as Modifier. I want this lambda to match, so the fully qualified names are the ones the neighbouring code already uses.

This is a naming change only. The padding call with 20f bottom and mask 7, the width fraction 1.0f, the bitmask skip check and the selection lookup by index all stay as they are. I use fully qualified names rather than new imports to keep the edit local. After this I still need to confirm that the file compiles, since the painter is assigned in both branches. The onboarding screen should also render the same, with the toggle icons flipping as before.